When the device loses one network while another with working internet is still connected, such as Wi-Fi dropping while cellular stays up, the app wrongly treats itself as offline and jumps away from the current tab to the no-internet screen. It should stay where it is, and go offline only when no usable network remains.

Today `NetworkMonitor.onLost` checks that the network is not null and then offers `NetworkState.disconnected` to the listener. It does this every time any single network is lost, and never asks whether other networks are still connected. On a phone with both Wi-Fi and cellular, losing Wi-Fi alone sends the main shell to the no-internet fragment, even though cellular can still carry traffic. Before reporting a disconnect, I want to go through the connectivity manager's `getAllNetworks()`, skip the network that was just lost, and return early if any other network has capabilities that pass `NetworkMonitor2.hasInternetCapability`. I reuse that check so "has internet" stays defined in one place, apparently as internet plus validated. `getNetworkCapabilities` can return null for a network that is going away, so I guard against that. I do not track a set of live networks inside the callback, because that would duplicate state the system already keeps.

To reach the manager through `this.checker`, `NetworkMonitor2.connectivityManager` has to lose its `internal` modifier so this class can read it. The test should start the main shell with both a validated cellular network and a validated Wi-Fi network, and lose Wi-Fi. The current tab must stay the same. Then it loses cellular, and the shell must reach `noInternetFragment`.